SwitchCallback cannot be handed to the card style animation in UiUtils.animateCardState, because that code expects a card-style callback taking fill, border and alpha. Kinds 0 and 1 already do that styling, so they should be usable there directly, without writing extra wrapper classes.

SwitchCallback currently implements only ValueSupplier3 and dispatches on kind inside invoke, casting target to whatever that branch needs. The card style step in UiUtils.animateCardState probably takes a CardStyleCallback with update(int fill, int border, float alpha), so SwitchCallback cannot be passed there even though kinds 0 and 1 do that work. I'll have the class implement kotlin's Function3 together with CardStyleCallback. The update method just forwards to invoke(fill, border, alpha), so the logic stays in one place and no second dispatch path appears. A separate adapter class would also work, but it would only add a wrapper around the same switch.

I still need to check whether ValueSupplier3 has other users that would break when the class no longer implements it. The int and float arguments get boxed on their way into invoke, and the return value is dropped. Callers must only pass kinds 0 and 1 with a target of the right type. Any other kind, or a mismatched target, hits whatever branch invoke takes, possibly a ClassCastException. A test should check that update on kinds 0 and 1 gives the same effect as calling invoke with the same three values.